The search action handler's naming is confusing. The constructor parameter is called dictionaryViewModel while the field is viewModel. In the query branch, a local named query holds the state flow and str holds the typed text. Readers misread which value is the text and which is the flow. Names should match what they hold, with no change in behavior.

Right now the constructor of SearchActionHandler takes a parameter named dictionaryViewModel and assigns it to the field viewModel. In the default branch of the mode switch, the incoming argument is cast to a String called str. The view model is copied into a local named dictionaryViewModel. Its queryState flow lands in a local named query. Calling the flow "query" and the text "str" is backwards from what a reader expects. The comment says the query is written before search(), and that reads oddly when "query" is the flow. I'll rename the parameter to viewModel, the string to query, the local flow to queryState, and the local view model to viewModel. That way each name mirrors the field or property it comes from.

This is a pure rename, so the order must stay as it is: setValue on queryState, then viewModel.search(), then hiding the keyboard if the controller is non-null. The null-check call with the "it" label also stays. The local viewModel shadows the field, but this.viewModel keeps the reference unambiguous. No other file needs changes. Any existing test that checks search sees the updated query should still pass unchanged.